The QR-code helpers in BarcodeUtils read the encoded BitMatrix through the short accessors f(), g() and a(x, y). These do not match the public ZXing BitMatrix API, so the class cannot compile against the standard ZXing core library. Both bitmap-building paths should use the documented matrix size and pixel accessors. QR generation then builds and behaves the same against a normal ZXing dependency.

Two places in BarcodeUtils turn a BitMatrix into an int pixel array. The first one encodes strContent as QR_CODE at size by size. It leaves pixels at 0 (transparent) unless the module is set, in which case it writes 0xff000000. The second one works on a matrix filled inside a try/catch for WriterException. It writes black or 0xffffffff for every pixel. Both read width through f(), height through g() and module state through a(x, y). It is unclear what these names are. The standard ZXing BitMatrix exposes getWidth(), getHeight() and get(x, y), so I map them one to one. The loops, offsets and colours stay the same.

A wrapper or helper that keeps the short names would still be tied to an API the dependency doesn't offer, so renaming the call sites is the direct fix. I should check whether other utilities call BitMatrix or other ZXing classes the same way. I'll also confirm the build pulls in a ZXing version that has these methods. I'm not changing the unused CHARACTER_SET hashtable or the catch that leaves matrix possibly null. A test should encode a known string and check two things: the bitmap dimensions equal the matrix dimensions, and the dark pixels match get(x, y).